The HTML print dialog never shows its print icon, even when the caller has said printing is allowed, so users cannot print documents from it. The icon should appear whenever the dialog is allowed to print and stay hidden otherwise. Also, fetching a document leaves the HTTP connection open, and reading the response may leave its stream unclosed, which wastes resources on repeated use.

In the dialog's view setup, ivPrint is always set to View.GONE, ignoring the existing mCanPrint flag. The fix is to make its visibility follow mCanPrint: VISIBLE when true, GONE otherwise. Other places that might toggle ivPrint later still need a look, so that nothing hides it again. A test should open the dialog with printing allowed and not allowed and check the icon's visibility in each case.

executeGet declares its HttpURLConnection inside the try, calls openConnection, and returns the body or "" on any exception, but never calls disconnect. I want to move the declaration above the try, so it is still null if building the URL fails, and disconnect it in a finally whenever it is not null. That covers both the normal return and the exception path without repeating the cleanup. The reading helper below it has the same problem with its input stream. `in` is probably already declared before that try, and I still need to confirm this. I close it in a finally behind a null check and ignore any exception from close, so the "" fallback still works. A test should check that executeGet still returns "" on failure and the body on success.